CaptureController still reads and writes the old field names on the verification state (connectionState, inProgress). The state class now exposes these as mode and processing. The controller has to follow the new names so it compiles and keeps driving the same state transitions.

Today run() reads this.resultHandler.state.connectionState to choose its branch. On the failure branch it sets completed to true and inProgress to false, then calls scanCallback().onFailure(). On ordinal 3 it sets connectionState to CONNECTING before it calls verifyAsync. VerificationState now holds the connection state in mode, which is typed ConnectionState and starts at NONE, and the in-progress flag in processing. The old names no longer resolve. I am only renaming fields. I am not adding accessors, because the class works through public fields and the other callers use fields directly too. One trap: EkycSessionState also has a field called mode, but there it is a boolean, and its connection field is currentStep. I need to be sure resultHandler.state really is a VerificationState and not that class.

The behaviour stays the same, and nothing new depends on the order in which fields are set. isAwaitingCapture() now reads processing, so clearing processing on failure still makes it return false. A test should check three things. On the failure branch, completed ends up true, processing ends up false, and onFailure is called. Ordinal 3 sets mode to CONNECTING before verification starts. Ordinal 0 does not touch the state at all.